When I save a broadcast, upload a video or save a photo article from my live rooms, the form closes, but the matching tab (broadcasts, videos or articles) does not refresh to show the new item. Each tab should show my new entry right away, with its audit state.

Today the result codes are distinct values: RESULT_CODE_REFRESH is 202, RESULT_CODE_BROADCAST 203, RESULT_CODE_SAVED 204 and RESULT_CODE_UPLOADED 205. The live rooms screen probably routes a returning screen's result to a tab by code, and the tabs are keyed as 302 for broadcasts, 303 for videos and 304 for articles. Those numbers don't match the 20x values, so a saved atlas or uploaded video likely reaches no tab. The clean fix is to define these constants in terms of CODE_302, CODE_303 and CODE_304. REFRESH and BROADCAST both become CODE_302, because saving a broadcast should refresh the broadcast list. SAVED (a saved atlas) becomes CODE_304 and UPLOADED (an uploaded video) CODE_303. A short comment records the mapping.

The other route would be to give the rooms screen a second lookup from 20x to tab, which would be a second source of truth. Making two constants share the value 302 is the edge case. I still need to check that no switch statement branches on both REFRESH and BROADCAST, since duplicate case labels would not compile, and that nothing relies on the 20x values. The tests should pin the visible result. After returning, the saved article should be listed under 图文 as 待审核, and the uploaded video should appear under my videos. Each tab should list only my own uploads of its type.